When the speed-setting prompt is too long for one line, its wrapped lines are all drawn at the same vertical position and pile up on top of each other, so the prompt can't be read. Each wrapped line should appear one font height below the one before it, so the whole question stays legible.

In Quests.paint, the prompt is split into lines, and y is first moved up by half the line count times Fonts.mainFont.getHeight() so the block is centred. The loop then draws every line at y - offsetY, but y never changes inside the loop. Every line lands at the same place, and only afterward does y get the extra 10 before the digit value is drawn. The fix is to advance y by one font height after each line is drawn. That keeps the centring calculation as it is and also pushes the value below the last line instead of overlapping the first. I'd rather do this than compute y + i * height per line, because the running y is what the value placement below already relies on.

The test should use a Vietnamese prompt that Fonts.mainFont.wrap breaks at screenWidth - 40 into more than one line. It then paints Quests through a Graphics stub that records the y of each drawString call whose text is one of the wrapped lines. It should check that one y is recorded per line and that each line sits exactly i * getHeight() below the first, which pins down the spacing whatever offsetY is.